The network transformer implementation can only be used through one of the two NgsdnNetworkTransformer contracts. Callers that depend on the com.melbevan.ngsdncommon version cannot be handed this implementation. Logout reasons also still come from the old data enums package instead of the shared managers interfaces. Both contracts should be served by the one implementation.

NgsdnNetworkTransformerImpl currently implements a single NgsdnNetworkTransformer, the one resolved by the file's own package or imports. It builds its logout handling on LogoutReason from com.brilenor.data.enums. Code written against com.melbevan.ngsdncommon.NgsdnNetworkTransformer therefore can't receive this class. Rather than writing an adapter or a second implementation that delegates, I'll have the class declare the fully qualified ngsdncommon interface as well, so one instance fits both. I'm also moving the LogoutReason import to com.brilenor.libraries.interfaces.managers, probably because LogoutManager now expects that type.

Both interfaces probably declare the same transformer methods. Even so, I need to check that their generic signatures match, and that no default methods clash. Otherwise the class won't compile or will need explicit overrides. The DI bindings that supply the ngsdncommon interface should be pointed at this implementation. Every other use of the old LogoutReason enum has to follow too. A test should assert that the instance is assignable to both interfaces, and that an auth failure still triggers logout with the expected reason.